The success callbacks in CardService for ordering, suspending, reassigning and reporting a card assume state that is not always there. If the member behind customerDetailId is not in the customer cache, or the server's success response has no card data, the callback throws a NullPointerException. The success event is then never published, so the UI never learns that the operation worked on the server. These callbacks should tolerate an uncached member or a missing card. They should update the cached data only when there is something to update, and they should always publish their success event.

Right now the success callbacks for order, suspend and report chain straight off customerDetailsService.getCustomerMemberById(customerDetailId).getCards(). The comments even state the precondition: the member must be cached. Nothing enforces that. getCustomerMemberById can return null when the member was never loaded, or probably when the cache was cleared while the request was in flight. The chained getCards() then throws inside the callback. That happens before the CardServiceEvent is built, so listeners never get ORDER_SUCCESS, SUSPEND_SUCCESS or REPORT_SUCCESS, even though the server accepted the operation.

The report callback is worse. It skips the null check on card that the other two have, and it calls card.getId() inside the loop. A successful response with null data therefore fails as well. In the reassign callback, oldCustomer and newCustomer are already null-checked. But removeCardByIdFromCollection can presumably return null when the card is not in the old owner's list. The code then adds null to newCustomer's cards and calls setCustomerDetailId on null.

My fix is local guards. In each callback I look up the member into a local CustomerDetailDto. I touch its card list only when it is non-null. Event publishing stays after the guard, unconditionally, as it is today. For report, I fold the card check into the lookup: the member is looked up only when card is non-null, so the loop never runs with a null card. The event then still fires, even with a null card. For reassign, I wrap the add and the owner-id update in a card != null check. That avoids planting a null entry in the new owner's list.

I considered two alternatives. One is making getCustomerMemberById return an empty member or throw a clearer error. But that method is probably used elsewhere, and changing its contract has a wider reach than this problem needs. The other is skipping the event when the cache is missing. That is wrong too: the server state did change, and listeners probably reload from the server anyway. Treating the cache update as best-effort is the honest reading of the situation.

One edge case: the inner loops still call customerCard.getId().equals(...), which assumes cached cards have ids. That is the same assumption as today, and I am leaving it alone. Callers of these methods need no changes. Tests should cover several cases. For order, suspend and report with no cached member, the matching success event should still publish and nothing should throw. For report with null data and a cached member, the REPORT_SUCCESS event should publish and the cache should be untouched. For reassign where the card is not in the old owner's list, the new owner's list should not grow and REASSIGN_SUCCESS should still fire. The normal paths should still update card status and move the card, with its customerDetailId set to the new owner.